In the setup wizard, a window position saved with setProperty is lost. The settings in csm_wizard.conf are reloaded from disk on every read, so a value that was set but not yet stored reads back as the older stored one. A value once set should read back as set.

Today QSAdminUIProperties.setProperty only calls super.setProperty and returns. Because every read reloads the file, a key that has been set but not stored reads back as whatever the file still holds. Take SERVER_FRAME_POS_X: if it is stored as "10" and then set to "20", getProperty returns "10". I could stop getProperty from reloading, but other code probably depends on picking up changes made to the file outside the wizard. It is simpler to make setProperty write through. It keeps the old value from super.setProperty, calls store(), and returns the old value, so callers see the same return.

This also changes the comment in refresh(). The defaults filled in there now get stored as each one is set, and the store() on the new thread just writes the file again. The store per set adds some disk writes. Callers that set many keys in a row still need a look.

The test should store "10", set "20", then assert that getProperty returns "20".